The listener's public static field `realPath1` has a meaningless name. Readers cannot tell what it holds or how it differs from `realPath`. It should get a name that says it holds the servlet context's real path, so code that reads it is clearer.

Today, each time a session is created, the listener sets `realPath1` to `getServletContext().getRealPath("")`. The comment above that assignment already explains that this one static field is shared by all sessions and overwritten on every session creation. The trailing "1" only marks it as a second variant of `realPath` without saying what it is. I am renaming it to `contextRealPath` and changing nothing else. The assignment, its source, and the field's visibility stay as they are, so behaviour does not change. This fits the wider readability pass I am doing, which also replaces manual `StringBuilder` chains with plain concatenation in the controllers.

Because the field is public and static, other classes may read `SessionConfigListener.realPath1`. I still need to search the whole project, including any JSPs or scripts, and update every reference, or the build will break. A test only needs to confirm that `contextRealPath` holds the context's real path after a session is created.